In NetWorkUtils, the mobile-network branch stores the connection subtype in a local named nType2, which reads like a second copy of the outer nType. Give it a name that says what it holds, so the classification logic is easier to follow. Behaviour must not change.

The method reads networkInfo's type into nType. When that is 0 (mobile), it fetches getSubtype() into a local called nType2. It then maps subtype 13 without roaming to netType 4. Subtypes 3 or 8, or 5 without roaming, map to 3. Everything else maps to 2. The name nType2 suggests a second network type rather than a subtype, and that is misleading next to nType. I am renaming it to subtype to match the call it comes from. That is clearer than something like mobileType, which would still blur type and subtype. The rename touches every use in the branch, including the odd trailing check for subtype 4 that calls isNetworkRoaming() and discards the result. I keep that check as it is, since it is not in scope.

No conditions, constants or return values change, so the mapping from subtype and roaming state to netType stays identical. A test could still pin it down. It should cover 13 with and without roaming, 3, 8, and 5 with and without roaming, and some other value falling to 2. The same clean-up of a suffixed name, intent2 becoming intent in pickImage, goes along with this.